The shared ad-loader cache base class no longer agrees with the rest of the codebase. Its static accessors, its new-cache factories and the singleton holder still use the old cache interface and implementation type names. Its calls on cache entries also use the old method names for creation time, expiry checks and entry construction. As a result, the module no longer builds against the current types. The class needs to use the current names throughout so callers get the right cache instances again. Caching, expiry and ordering behaviour must not change.

Today the base cache class exposes four families of caches through static methods. These are `prefixedCache`/`newPrefixedCache`, `flaggedCache`/`newFlaggedCache`, `sharedCache` and `namedCache`/`newNamedCache`. Each is backed by a singleton in the nested `Holder`. All of them are typed with the `PrefixedLoaderCache`, `FlaggedLoaderCache`, `SharedLoaderCache` and `NamedLoaderCache` families and their `...Impl` classes. Internally, every place that touches a `LoaderEntry` uses `getCacheTime()`, `isExpired()` and `LoaderEntry.of(...)`. Those places are the debug dump, the candidate search, the four comparator branches, the pruning loop, the lookup by request id, the insert path, the removal path and both fetch paths. The surrounding code has moved on to different names for all of these, so this file is the piece that is out of step.

The fix I want is a straight rename, not a redesign. The public method names (`prefixedCache()`, `namedCache()` and so on) stay as they are, so callers keep working. Only the declared return types and the constructed classes change: `AdLoaderCache4`/`AdLoaderCache`, `AdLoaderStore`/`AdLoaderManager2`, `AdLoaderManager`/`AdLoadManager2`, and `AdLoaderRegistry`/`AdLoaderRegistry2`. The entry calls become `getCreatedTime()`, `checkExpired()` and `LoaderEntry.createNow(...)`. I could add adapter methods under the old names instead. That would leave two vocabularies side by side, and the other call sites across the project are already being renamed the same way, so I'd rather keep one set of names.

Each assignment only compiles if the concrete class implements the declared interface. `AdLoaderRegistry2` currently implements `StageTaskC` and has to switch to implementing `AdLoaderRegistry`. For `AdLoaderCache` → `AdLoaderCache4`, `AdLoaderManager2` → `AdLoaderStore` and `AdLoadManager2` → `AdLoaderManager`, I still need to check the `implements` clauses. I also need to confirm that `AdLoaderCache` and `AdLoaderRegistry2` have the String-argument constructor used by the suffix factories. `AdLoaderManager2` must have the `(String, boolean)` constructor used by `newFlaggedCache`. The four classes also need the no-argument constructors that `Holder` uses.

The removal path needs care. It builds a throwaway entry with `createNow(loader)` and calls `set.remove(entry)` on a `ConcurrentSkipListSet`, and that set locates elements through ordering. If `LoaderEntry`'s `compareTo` or equality looks at the creation timestamp, a freshly created entry would never match the stored one. I should confirm that `createNow` keeps whatever identity semantics `of` had. The comparators elsewhere order by creation time, using `<` in some branches and `<=` in the descending one. They must still read the same timestamp `getCacheTime` did and not some new clock. The age printed in the debug line subtracts it from `SystemClock.elapsedRealtime()`, so it has to stay on that time base. Likewise `checkExpired()` must mean exactly what `isExpired()` meant, or the pruning loop and the fetch paths will start dropping or keeping the wrong loaders.

The timing wrappers around each accessor, with their large threshold constants and `System.out.println` calls, stay as they are. I'm not touching their logic. The encoded `StringDecoder.decode` arguments also stay as they are.

A test should pin down a few things. Each static accessor returns the same `Holder` singleton on repeated calls. Each `new...Cache` factory returns a fresh instance of the expected concrete type. A loader inserted and then removed is actually gone from its set. An entry past its lifetime is skipped by lookup and pruned by the cleanup pass. Sorting entries of equal price still orders them by creation time in the same direction as before.